Callback and composable classes still type their captured state as the project's own runtime.SnapshotState, while the state is really Compose's mutable state. Retype FlagSetterAction's flag state, and the matching fields and constructors elsewhere, to Compose's MutableState, so the types line up across the UI without casts or wrappers.

FlagSetterAction holds a single state object plus an int kind. Its invoke switches on kind to act on that state; case 0 checks it under the name "$voiceOpen$delegate". The field, the constructor parameter and the local alias in invoke are all typed runtime.SnapshotState. Related classes are moving off the same in-house state types (SnapshotState, SnapshotValue, MutableValue) onto androidx.compose.runtime.MutableState. DropdownItemsContent and CameraPullRefreshContent are two of them, and SheetStateHolder.showSheetState now comes from mutableStateOf typed as MutableState. Once that happens, leaving this class on SnapshotState would clash with callers that pass it one of those values.

I could add an adapter or keep both types alive, but every site takes the plain interface, so I'm doing a straight retype here too. I'm changing the import, the field, the constructor signature and the local variable. The per-kind logic inside invoke keeps its code and does not need to change. Each case probably reads or writes the value, and I still need to confirm MutableState provides every accessor those cases call. Construction sites must now compile against the new parameter type. A test should build the action for each kind, invoke it, and check the resulting value in the state.